The address search screen crashes when a POI search fails, for example from a network error or a bad key, because the callback still tries to read the result. A failed search should show an empty list and the "no data" view, not bring down the app.

Right now `onPoiSearched` loops over `poiResult.getPois()` without checking `code` or whether `poiResult` is null. When the AMap search reports an error, the result is probably null, and the loop throws a NullPointerException. That happens before `mAdapter.setNewData` and the `mTwNodata` visibility update are reached.

I'll fill `infos` only when `code` equals `AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null, then let the existing code run unchanged. On failure the adapter gets an empty list, and the no-data view turns visible because `infos.isEmpty()` is true. This also clears stale rows from an earlier query, which returning early would not do. I'm not guarding against `getPois()` itself returning null; that is worth a look. A test should send a non-success code with a null result and check that there is no crash, the list is empty and the no-data view is visible. It should also check that a successful result still fills the list.